The "bind your phone first" and "verify your identity first" prompts in the circle screens pass bare numbers (2 and 1) to the dialog's action builder to style their buttons. A reader can't tell that 2 means a negative (cancel-style) button and 1 a neutral one without looking up the QMUI dialog library. The button intent should be readable at the call site, and the same cleanup should apply to the other screens that build these dialogs, without changing how any button looks or behaves.

In this fragment, the two prompts shown before creating a circle each build a QMUIDialog.MessageDialogBuilder with a "取消" button and an action button ("去绑定" or "实名认证"). They pass the action prop to addAction as the literal 2 for cancel and 1 for the action button. These are probably QMUIDialogAction's own prop values, negative for 2 and neutral for 1. I want to confirm that against the library version we bundle, because the point is to name the props, not restyle the buttons. So I'll swap the literals for QMUIDialogAction.ACTION_PROP_NEGATIVE and ACTION_PROP_NEUTRAL and add the import. Defining local constants or a helper in QMUtil would just add a second name for something the library already names, so I'll use the library constants directly.

The same literals appear in CircleActivity, CircleContentActivity3, ImproveCircleFragment3 and InnerCircleActivity, so they get the same treatment. In InnerCircleActivity the "确定" button that confirms leaving the inner circle uses 2, so it becomes ACTION_PROP_NEGATIVE and keeps its current negative styling. Its plain "取消" action uses the overload without a prop and stays as it is. I should search for any other addAction calls that still pass raw integers. No behaviour should change, so the check is that everything compiles and each dialog's buttons still show the same styles as before, with each button still doing what it did before.